In WebViewClientPowerBiLogin, the string passed into the constructor is held in a field just called `value`. Nothing in its name says it is the HTML shown in the WebView after the Power BI login fails. The parameter and field should carry a name that states this role, so readers don't have to trace its use to understand it.

Today the class stores a WebView, a FrameLayout and a string named `value`. The one-argument constructor forwards nulls for all three. In the method near the end, if `layout` is non-null it hides the layout and calls `view.loadData(value, "text/html", null)`. So the string is HTML content loaded when something goes wrong, and `errorHtml` says that directly. This is a pure rename. I'm not changing the signature's types or order, the null-forwarding constructor, or the early return when `layout` is null.

The Java peer class mirrors the three-argument managed constructor. Its parameter and the object array handed to TypeManager.Activate use the same name, so I rename them too for consistency. The type list string stays untouched, because activation depends on types and order, not names. A test only needs to confirm that the HTML passed to the constructor still reaches loadData with the "text/html" MIME type.